The sign-in code does not build. Many anonymous classes, and a few inner classes such as the `Delegate` classes and `SpacesItemDecoration`, declare a field `public static ChangeQuickRedirect changeQuickRedirect`. Java does not allow a non-constant static field inside an inner or anonymous class before Java 16, so the compiler rejects every one of these declarations. This blocks the whole module, including the password input screen and the login and registration flows. The goal is for the module to compile on our current Java toolchain while every listener, callback and delegate behaves as it does today.

In this file every callback is an anonymous class: the forget-password click listener, the password field's text-change, keyboard-will-open and input-complete listeners, the `IAfterLoginCallback` passed to `toNextComponent`, and the dialog dismiss listener. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Other classes repeat the pattern in `Runnable`s, request callbacks, view dependencies and the non-static inner `Delegate` classes. None of these fields is a compile-time constant, so each declaration is illegal in an inner class. The purpose of the field is unclear. Within these classes nothing reads it.

The smallest fix is to drop `static` and keep everything else, so each field becomes an instance field with the same name, type and visibility. I considered two alternatives. One is to make the enclosing classes static nested classes. That works for `SpacesItemDecoration`, but probably not for the `Delegate` classes, which reach into their outer presenter (the `SetPasswordPresenter` one calls the private `nextStep`). It is also impossible for anonymous classes. The other is to delete the field outright. That is riskier, because I can't rule out that something looks up a field with this name by reflection. Moving it to the outer class would change which object owns it. Keeping it as an instance field keeps its presence and name.

One thing does change in meaning. Each instance now gets its own copy instead of one copy shared per class. Any code that reads `changeQuickRedirect` statically through these classes, or by reflection expecting a static field, still needs a look. The same edit has to go into every file that uses this pattern, not only the files I've already fixed. The check I want is that the module compiles cleanly. The callbacks here should still react to text changes and input completion, and dismiss the dialog exactly as before.